Every paged list screen sends the server its own hard-coded page size of 20 rows. Changing how many rows a page fetches means editing each screen separately, and it is easy to miss one. The page size should be set in one shared place and used by every list.

In FragmentVipToStore, the request builds a pageParams object with "pageno" set to the current page and "pagesize" fixed at the literal 20. The same literal appears in FragmentSaleHistory, FragmentStoreTask, FragmentVipRevisit, FragmentGoods, FragmentInventory, FragmentImei, FragmentRead, FragmentWarehouseInventory, FragmentImeiTrack and FragmentMyTask. Each one repeats the number on its own. I'll have all of them read a single ROW value from the existing util Constants class and import it where it is missing. FragmentGoods apparently already has the import. I considered a per-fragment field or a method on the shared FragmentMyLazy base, but a plain constant is simpler and still covers screens that might not inherit that base.

The scroll and load-more logic probably assumes a page holds 20 rows. Some comments say so outright, for example the FragmentMyTask note that page 3 covers items 41 to 60. If ROW ever differs from 20, any check that compares a result count to the page size needs a look. A test should confirm that each request's "pagesize" equals Constants.ROW and that "pageno" still follows the current page.